The focus border drawn by ViewFocusListener has its stroke width and colour decided by whether a target view was supplied, so callers cannot choose them. I want the focused-border width and colour to be configurable per listener, without changing the existing look for current callers.

Right now onFocusChange picks the border styling inline. When a target view exists it uses stroke 2 and the colour -710235478. Otherwise it uses stroke 3 and the listener's own color. The unfocused path just calls setRoundedBackground with color. That ternary ties the border appearance to the constructor that was used, so no caller can ask for a different stroke or highlight colour.

I'll make strokeWidth and focusColor final fields. Each existing constructor sets them to exactly what the ternary produced today, and onFocusChange reads the fields. That keeps current behaviour identical. It also lets a new constructor, or a change to other callers, pass custom values, which I probably need to add where the listener is built. I'm storing the values instead of branching again so a third configuration doesn't grow the condition. A test should check that both existing constructors still produce stroke 3 with color, and stroke 2 with -710235478, when focused. It should also check that losing focus still restores the rounded background with color.